The null checks on parameters in this mapper, and in many other classes, go through an unclear helper, `o_2.h` from `ms`. Its name says nothing about what it does, which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-parameter check, keeping the same parameter names in the messages and the same fail-fast behaviour.

Right now `OnboardingMapper` calls `o_2.h(x, "name")` in its constructor for `contentBlocksNetworkMapper` and in `toOnboarding` for `origin`. Judging by the argument names and comments elsewhere (for example "Rejects a null context before the view is used"), it is a non-null parameter check. The name `o_2` gives a reader no hint of that. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I will leave the call where it is, at the top of each method, so the check still runs before the field is assigned and before `getContentBlocks` is called.

This is not a local fix. The same import and call swap has to be made across the views, mappers, factories, adapters and modules that use `o_2.h`. That includes `PageListModule`, which uses the fully qualified `ms.o_2.h` and has no import for it. Once the usages are gone I still need to check whether `ms.o_2` can be deleted. A test should pin down that passing null still throws, and that the message names the parameter.